The notification scan of external storage gives wrong results. The file counter starts one too high. The "others" lookup reads the general file-info table, not the notification table. So notification results and counts for miscellaneous files are inaccurate. Counts should start at zero and "others" should use notification data.

The `fileCount` field is initialised to 1. Before anything is counted, the task already reports one file, which is probably where the off-by-one in the totals comes from. Starting it at 0 makes the count match the files actually seen. I still need to check the places that read or increment `fileCount` to be sure none of them compensates for the 1, for example by subtracting it or treating 1 as "empty".

The "others" branch builds its query against `allFilesInfoTableLotus`. It then passes that query to `DatabaseWriter.queryNotificationFiles` with the "others" tag. That method is for the notification flow, so the query should read `allFilesInfoTableNotificationLotus`, which other categories probably already use. I'm changing only the table name. The md5 and lowercased extension filter stays the same, still escaped with `sqlEscapeString`. I should confirm that the notification table exists and has `path`, `extension` and `md5` columns. A test should show that a scan with no matching files reports zero. It should also show that an "others" md5/extension pair present only in the notification table is found, and one present only in the general table is not.